The search results screen has no test showing that pagination ends correctly. When a user scrolls to the end of the results, the load-more row should request the next page. If that page comes back empty, the list should stop asking for more. It should also keep the products it already has, each shown exactly once, with no duplicates and no cleared list. Nothing guards this today, so a regression could cause endless requests or corrupted results without anyone noticing. A Robolectric test against the local backend should cover it for the term "pack".

The existing SearchResultsTest starts the local backend, runs a search, and waits for titles with waitForTitles. It only checks what page 0 shows. For "pack" it already waits for two titles. The end-of-list path is not exercised. That path is the load-more row that appears when the RecyclerView is scrolled to its last item. Judging from the state the fragment exposes, it probably drives the view model to fetch the next page and update moreToLoad. I want a test that scrolls there and checks the final state.

Polling the screen for titles alone can't tell me whether the list stopped asking. The two titles would look the same before and after the empty page. So I'll read the view model's state directly: viewState.value's moreToLoad, searchResult.page, and the products across searchResult.clusters. To reach it I need the SearchResultsFragment. It may be nested as a child fragment, so I'll flatten supportFragmentManager.fragments together with each fragment's childFragmentManager.fragments and take the single instance. I'll scroll the list found by R.id.search_recycler_view to adapter.itemCount - 1. Then I'll idle in 100 ms steps until moreToLoad is false, with the same 15-second cap waitForTitles uses. That way a hang ends in a failed assertion rather than a stuck test.

The test should pin down several things. moreToLoad ends false. The page recorded is 1, which shows the empty page was actually requested and not skipped. The flattened product descriptions are exactly "Bananas 5 Pack" and "Free Range Eggs 12 Pack" in that order. A duplicate would show that page 0 was appended twice, and an empty list would show the results were replaced. The visible titles must match the same list, so the adapter agrees with the state. No production code needs to change; only the new test, the RecyclerView and fragment imports and the helper go into this test file.